Composable restart callbacks such as ComposeCallback adjust the changed-flags mask through a local helper, ComposerUtils.updateChangedFlags, instead of the Compose runtime's own function. The callbacks should rely on the runtime's implementation, so that flag handling matches what Compose itself expects.

Right now ComposeCallback.invoke casts the first argument to Composer, reads and discards the int, and calls ContentSectionsKt.sectionHeader with the captured modifier, stateHolder, config and content. The changed mask is always ComposerUtils.updateChangedFlags(65), so the caller's flags never reach sectionHeader. The same pattern runs through many sibling lambdas: itemList, loadingIndicator, trainingStateRow, various Content and render calls. All of them route through ComposerUtils, which is a private copy of logic the runtime already provides as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

I'll import RecomposeScopeImplKt and call its updateChangedFlags with the same constant 65. The argument stays the same, so only the helper's source changes. Other callers get the same swap, including those that pass changed | 1 or fixed constants like 1 and 4105. The remaining ComposerUtils users probably need a search. After that, ComposerUtils.updateChangedFlags may be unused, which still needs checking. A test should show that sectionHeader is recomposed with the same flags the runtime would produce for 65.